The goods attribute list screen and its related list fragments are full of explicit casts on values whose types the generics already provide. These include casting the attribute list LiveData value to List<GoodsAttr>, the view model to M, and the adapter to GoodsInfoListAdapter. The casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In GoodsAttrListFragment, the BUS_ADD_ATTR and BUS_UPDATE_ATTR observers both cast mViewModel.getGoodsAttrList().getValue() to List<GoodsAttr>. One adds the new attribute at index 0. The other loops over the list and renames entries in place. Once mViewModel and getGoodsAttrList() are typed precisely, probably through the base fragment's generic view-model parameter and a LiveData<List<GoodsAttr>>, the cast adds nothing. I still need to confirm that the declared return type of getGoodsAttrList() really carries that element type. If it does not, dropping the cast leaves a raw iterable and the for-each will not compile. The same cleanup applies to the base list fragment's ViewModelProvider result and to GoodsInfoListFragment's adapter casts, which depend on the adapter field being typed via the generic parameter.

Runtime behaviour stays the same. The Objects.requireNonNull on the add path still throws if no list has arrived yet. The update loop still dereferences the value without a null check and still skips setValue. I leave both as they are, because this is a type cleanup only. A clean compile is the main check. A quick test that adds and updates an attribute confirms the list contents are unchanged.